Each time the constant drawer reopens, the favourite constants list gets a fresh cursor, and the old one is never released. It also opens a new database helper per query. Reopening the panel should free the previous favourites cursor and leave the list showing a live one.

Right now getFavourite in DrawerHandle_new builds a new FavouriteConstants helper on every call and runs the favconstants query on it. showFavourite then wraps the cursor in a new ConstantCursorAdapter and sets it on the favouriteConst list. The adapter it replaces keeps its cursor open. Because the Activity manages that cursor, it stays registered there as well. Opening and closing the constant drawer over and over therefore leaves a trail of open cursors and helpers.

I'll create one helper in the constructor and reuse it for every query. When the list already has an adapter, showFavourite will take its cursor, call stopManagingCursor on it so the Activity stops tracking it, and close it before setting the new adapter. I'm not switching to changeCursor, because showFavourite deliberately builds a new adapter each time and existing tests expect a ConstantCursorAdapter there. On the first open there is no previous adapter, so the null check covers that case. In DrawerTest I'll add a test that opens, closes and reopens the constant panel. It should check that the first cursor is closed and that the current adapter's cursor is still open.